The smooth list adapter keeps per-row async state (the row's item, its pending mark, and a cancelled flag) in a tag type. It refers to that type by a dollar-sign name that has no proper declaration alongside the adapter, so the adapter does not stand on its own. The recent-task manager has the same problem with its row-access callback interface. I want the per-view tag type declared as a public nested type of the adapter, keeping its fields, constructors and data-based equality, so the adapter builds cleanly and subclasses and other callers can use the type directly.

Right now SmoothAdapterBase uses SmoothAdapterBase$TagSmoothAdapter in three places. When refreshing, it walks the list's children, pulls the AdapterViewTag off each view, and marks the smoothTag cancelled. In getView it builds a fresh tag from getItem(position). Later, in another pass, it reads the smoothTag's mark. All of these depend on a type spelled with a dollar sign, which is an unclear way to name a type that belongs to this adapter. The state it carries only makes sense inside the adapter, so it should be declared there.

I'll add a public static nested class, TagSmoothAdapter, inside SmoothAdapterBase and point all three uses at SmoothAdapterBase.TagSmoothAdapter. It is static and takes the adapter as an explicit final owner field instead of being an inner class, because getView already passes `this` as the first constructor argument, so that call stays the same. The fields are data and cancelled (package-private) and a public mark. There are two constructors. One takes the owner and data; the other also takes a RunningMark. Both start with cancelled set to false. RunningMark is still referenced as SmoothAdapterBase$RunningMark in the body and in the new class. I'm not moving it in this step, so it still needs a look. RecentAsyncTaskManager gets the same treatment for RecentTaskInterface: a public nested interface with getItemByTag, getItem, notifyItemChanged and getViewByTag, with the field and setter retyped to match.

The equality rule needs care. A tag equals another TagSmoothAdapter whose data equals its own. It also equals an AdapterViewTag whose smoothTag is non-null and whose smoothTag's data equals its own. Anything else is unequal, and mark and cancelled are ignored. The comparison calls equals on the other side's data, so that data must be non-null, or it throws a NullPointerException. If this tag's data is null, the result is simply false. An AdapterViewTag with a null smoothTag returns false before any data is touched. Because a TagSmoothAdapter can compare equal to an AdapterViewTag, the relation is probably not symmetric, so callers that depend on it still need a look. I'm not overriding hashCode here. Whether these tags ever go into hashed collections also needs checking.

Beyond the two classes, any code outside them that names the dollar-sign types needs to switch to the nested names. The interface's implementers and the places that construct tags are the ones to search.

Tests should pin down the equality contract. Two tags with equal data and different marks or cancelled flags compare equal. A tag compares equal to an AdapterViewTag wrapping a tag with equal data. An AdapterViewTag with a null smoothTag, an unrelated object, and null all compare unequal. Both constructors should leave cancelled false, and the second should store its mark.